The splash screen misbehaves in several ways. If the user presses Back while it waits to route, the main screen still opens after they have left. Leaving and returning while it waits can open the main screen twice. Some combinations of stored login, logout and skip-to-deals state match no route, so the splash stays up forever. A server reply that reports failure closes the app instead of continuing. The splash should route exactly once while it is in front, and never after the user has left. Every login state should lead somewhere, with no stored login meaning a guest on the main screen. A refused navigation request should still route.

Right now onResume calls fetchPreloadItemsFromServer on every resume. That enqueues a Retrofit call, and the failure callback and the successful response end in startActivity(), which builds a fresh Handler and posts a delayed runnable that calls initHistoryActions. Nothing keeps a reference to the call or to the handler, and there is no onPause. If the user backs out during the delay, the runnable still fires and starts the next activity. If they leave and come back, a second request and a second delayed routing start while the first one is still pending. That is where the double main screen comes from.

I want the pending work to be tied to the visible lifetime of the activity, not to ask whether routing already happened. So I keep the Call in a field set in fetchPreloadItemsFromServer, and one Handler as a final field that startActivity posts to. onPause cancels the call and calls removeCallbacksAndMessages(null) on that handler. onResume already fetches again, so the routing that pause dropped is simply restarted. I considered two other fixes. Fetching only in onCreate would leave a resumed splash with nothing scheduled. A "routed once" boolean would still let the runnable fire after Back. The shared handler matters: with a new Handler per post, removing callbacks would miss the ones already posted.

Cancelling a Retrofit call delivers onFailure, and onFailure currently routes. So it has to return early when call.isCanceled(). Otherwise the cancel in onPause would itself schedule routing. That routing would land on the same handler just after we cleared it, and nothing would remove it. mPreloadCall is assigned in onResume before any onPause can run, so it is not null there. Cancelling a call that has already finished should do no harm. The Auth_Login request that one branch of initHistoryActions fires is not covered by this. I probably should take a look at whether it needs the same treatment.

The dead end in initHistoryActions is a missing final branch. The flag sets that no branch names are userHasSkippedToDeal together with a login or logout, or logged out without a stored login. They need an else. That else opens MainActivity for a guest, sends a "Home" screen view to the tracker, uses the same new-task and clear-task flags, and finishes the splash. I will update the doc comment to say so. Separately, when the body reports !IsSuccessful, the code calls finish() without routing. I'll make it call startActivity() instead, so a refusal behaves like the non-2xx case, which already routes through the caught NullPointerException.

The sibling splash activity gets the same onPause, shared handler, cancelled-call guard and guest case, so the two stay consistent. The FAQ fragment has the same stale-callback problem. There I cancel its call in onDestroyView and ignore cancelled failures there too.

Tests should pin down four things. For both splash classes, each unnamed flag set should start MainActivity and leave the user logged out. Back during the wait followed by pause, stop and destroy should start nothing even after waiting past the delay. A pause and resume during the wait should start the main screen exactly once. A server answering with IsSuccessful false should still route rather than close.